BtsMiddleware still imports DramaApiClient from the old drama package and uses RxJava 2's io.reactivex schedulers and disposables. It also passes the wrong named argument to next.proceed. As a result it does not compile against the migrated client package and RxJava 3. It needs to build and behave as before.

Right now BtsMiddleware takes a DramaApiClient imported from drama. It pulls AndroidSchedulers and CompositeDisposable from RxJava 2's io.reactivex packages. At the end of its action handling it calls next.proceed with a named argument dispatch. The client is moving to the dramaclient package, and the other middlewares and presenters are switching to io.reactivex.rxjava3, so this file no longer resolves. Next.proceed probably names its parameter dispatchFunction now, because the named argument dispatch is being changed to dispatchFunction and PlayerTrackingMiddleware2 is also moving to next.proceed. I will only repoint the imports and rename the argument. I won't add aliases or a compatibility shim. Middleware logic such as the FetchDramaInfo branch stays as it is.

I still need to check that the rxjava3 AndroidSchedulers.mainThread and CompositeDisposable calls in the body match the RxJava 2 API. I also need to check that any dramaApiClient methods this class calls still have the same names, because PlayerOfficialMiddleware2 had to switch from fetchDramaInfo to getDramaInfo. A test should confirm two things. First, every action is still forwarded through next.proceed with the same dispatchFunction. Second, FetchDramaInfo still triggers the fetch.